The polaroid wall wallpaper's photo manager has no test coverage. On its detail page, the "管理照片" row button shows a count such as "(0/9)" and opens a dialog with a grid of photo cards. From there a user can pick several images at once, and can delete a photo so the remaining ones move up into the earlier slots. None of this is checked today, so a regression in saving picked photos, in the button's counter, or in repacking slots after a delete would go unnoticed. A test should cover adding photos and deleting one.

The test class already opens a wallpaper detail page with `open`, finds a settings row by its label with `row`, and drives the image picker through `pick`. Today `pick` always clicks the row's `btnSettingAction` button, idles the main looper, checks the next started activity-for-result against the expected request code and feeds back a result. That fits single-button pickers, like the idol photo test that expects "已保存 5 张偶像照片". The polaroid manager works differently. Its row button opens a dialog, and the picker is launched from a card inside a `GridLayout` in that dialog, not from the row.

I'll split `pick` so the shared work takes any `View` to click. The existing label-based overload then passes the row's button to it, and the idol tests keep behaving exactly as before. Copying the looper and result plumbing into the new test would also work, but then two places would need to agree on how a picker result is delivered.

To reach the cards I have no id I can count on, so I'll walk the view tree of `ShadowDialog.getLatestDialog()`'s decor view with a small recursive helper that returns the first `GridLayout`. This assumes the dialog holds only one grid. That probably holds, but I should check the dialog layout in the activity. The first child is taken as the add card when the manager is empty, with request code 1005. After two photos are saved, the first child is taken as the first photo's card, and clicking it deletes that photo without a confirmation step. I need to confirm that is how the activity actually behaves.

The test starts by checking the label "📷 管理照片 (0/9)". It then picks two URIs in one `ClipData`, built with the existing `image` helper from the same bytes. After that it checks two things: the file stored under `polaroid_wall_polaroid_photo_2` exists and the label reads "(2/9)". For the delete, it checks that `polaroid_wall_polaroid_photo_1` now holds the former second path, that slot 2 reads as empty, and that the label drops to "(1/9)".

The delete step re-fetches the latest dialog rather than reusing `cards`, because the dialog is probably rebuilt or refreshed after a pick. Both new imports, `ViewGroup`/`GridLayout` and `ShadowDialog`, are needed for this.